PersonalNotesServerTest has its own copy of the logic that waits for the bridge's window[cb] callback and un-escapes the JS string literal into a JSONObject. PersonalNotesActivityTest already has the same logic. The two copies can drift apart, and a fix made in one can be missed in the other. Both tests should share one implementation.

Right now PersonalNotesActivityTest has a private instance method, answer(cb). It waits, through its private waitFor helper that idles the main looper, until the WebView's last evaluated JavaScript starts with window['cb'](' and then undoes the escaping into a JSONObject. PersonalNotesServerTest.call repeats all of this inline: its own polling loop with Thread.sleep and looper idling, and its own un-escape loop that handles \n, \r and \t. The only real difference between them is which WebView they read.

I will add a static overload, answer(WebView, cb), that holds the body. The existing instance answer delegates to it with its own webView field. waitFor has to become static for this to work, which is fine because it uses no instance state. The server test then calls PersonalNotesActivityTest.answer(web, cb) and drops its Looper import. I could have moved the code into a new shared utility class, but reusing the existing one is the smaller step. The existing tests in both classes should still pass without change.